The English tenses screens show banner and interstitial ads using unit IDs borrowed from other features: a vocabulary-categories banner ID and an unclearly named interstitial ID. The tenses section should load ads from its own dedicated units, so that its traffic and revenue are reported separately and can be managed on their own.

Right now EnglishTensesMain sets its banner's unit ID from R.string.avd_vocabularycategories_145 in loadBannerAd, and passes R.string.fdv_interstitialid_152 to GoogleAds.initialize for the interstitial. The names suggest these belong to the vocabulary categories and some other screen. EnglishTensesDetails and EnglishTensesCategories reuse the same pair. That is probably why the tenses impressions get merged into another feature's reporting. I'll point all three tenses activities at two purpose-named resources, tenses_banner_ad_unit_id and tenses_interstitial_ad_unit_id. Overwriting the values of the existing strings would be simpler, but that would also change the ads on whatever screens legitimately use them.

The ad sizing, the listener wiring and the madcount interval stay as they are. Only the IDs change. The new string resources still have to be defined, with real unit IDs, or the R.string references will not compile. I should also check that no other tenses screen still references the old IDs. A test should check that each of the three activities requests the tenses-specific banner and interstitial IDs.